When a VL performance parameters update arrives with the minimum or maximum contention window unset, the scalar's update throws a NullPointerException and nothing is written. An absent value should mean "leave that window unchanged", so the update can go through.

In VlPerformanceParamsScalar, the update reads the min and max contention windows from managedObject as Integers (max through getBrzaccVLMaxContentionWindow) and compares them with min <= max. That comparison unboxes both, so a null on either side throws before any read or write happens. The existing comment documents this as the current behaviour. When the comparison succeeds, the device's current values are read before the ordered write. When neither ordered branch fires, the pair is passed to super.update untouched.

I want a null on either side to skip the ordered logic entirely and fall through to super.update unchanged. That matches the existing no-branch path, so I guard with an explicit null check ahead of the comparison. I am not substituting defaults, because that would overwrite device values the caller didn't ask to change. A test should cover min null, max null, and both null: each should hit super.update with no NPE and without triggering the ordered read or write. The non-null cases should still pass through the existing comparison and be handled as before. I also still need to check how super.update treats null fields.